When the list exporter re-fetches a SharePoint list's full metadata and the list is no longer found (for example, it was deleted after it was enumerated), the export fails instead of moving on. That one missing list should be logged and skipped. Separately, a list that no longer has unique role assignments keeps its stale "unique" flag in the local store from an earlier run. That leads to wrong permission handling and should be cleared.

Right now the exporter calls getListMetadataForObjectIdentity and immediately calls get() on the returned Optional. If the list has vanished between enumeration and re-fetch, that throws and probably aborts processing for the whole batch, not just the one list. The fix is to check isPresent first. If the list is absent, I log an error with the list's object identity and return early, before stamping the site collection identity or writing anything. I prefer skipping and logging over throwing a more descriptive exception, because a list removed mid-export is a normal race and shouldn't stop the others from being exported.

Later in the same method, uniqueRoleAssignments.treeMap only ever gets a true put, as the existing comment says. So once a list was marked unique, that entry survives later runs even after its permissions go back to inherited. I'll add an else branch that removes the list's GUID when hasUniqueRoleAssignments is false, and update the comment to match. Removing the key rather than storing false keeps the "present means unique" convention, which readers of the map probably rely on; I should check how they read it. Tests should cover three cases: an empty Optional returns without writing to the sink or the maps, a list that was previously unique has its entry removed, and a unique list still gets true.